The data collector's fields are hard to follow because they carry single-letter names. The logger is `a`, the application context is `b` and the cached advertising ID info is `g`. Anyone reading the background task that fetches the advertising ID has to guess what each field holds. Give these fields descriptive names so the fetch logic reads clearly and is safer to maintain, with no change in behaviour.

The runnable's kind-1 branch casts its target to the data collector. It reads `collector.a` as the logger and passes `collector.b` as the Context argument to `getAdvertisingIdInfo` through reflection. It writes the outcome, which is null on any failure, into `collector.g`. Afterwards it clears `collector.h` while holding the collector's monitor. All of that logic stays as it is. I am only renaming three fields on the collector: `a` becomes `logger`, `b` becomes `context` and `g` becomes `advertisingIdInfo`. This is a rename alone, so the order of the write to `advertisingIdInfo` and the synchronized clearing of `h` must not move. `h` keeps its name for now because I'm not yet sure what it represents. I also rewrite the comment so that it names `advertisingIdInfo` instead of `g`.

The collector class itself has to change along with this, and so does every other reader or writer of those fields, including any `@JvmField` or Java callers. Those probably exist elsewhere in the SDK and still need a search. Going through accessor methods would leave the field names as they are, so that approach doesn't serve the purpose. A direct rename keeps field access unchanged. A test should check that when the reflective lookup fails, `advertisingIdInfo` ends up null and `h` is cleared, and that on success it holds the fetched ID and the limit-tracking flag.